The cepin list test currently stops once tapping an exam while logged out sends the user to the login screen. It does not check what happens after logging in. The test should confirm that the list is reached again and that the exam now opens with the correct URL.

Right now the test opens the cepin list logged out and taps an exam. It confirms the dialog's sure button starts TLoginActivity, and then it ends. That leaves the return path unchecked. If login fails to finish back to the list, or the list keeps treating the user as logged out, the test still passes. I plan to extend the same test instead of writing a new one, because the state I need (the list screen behind a started login intent) already exists at that point. I use AppHost.follow on the login intent, fill the account and password fields through their nested edit views, and click login. After AppHost.run I assert the login activity is finishing.

Next, tapping the "极速职业测评" row again should start TSpeedExamWebActivity, and its url extra should point to the exam description for id 2. Checking the exact URL also confirms that the id passed through correctly. I reuse the existing clickRow and list helpers on the same screen instance.